The item click handler in the activity center list keeps a redundant copy of the clicked position and casts the adapter's item by hand. I want it simplified to match the balance detail list's handler, with click behaviour unchanged: the header and out-of-range rows still ignored.

Today the handler copies `position` into a local `pos` that is never reassigned. It then checks `pos > 0 && pos <= adapter.getCount()` and casts `adapter.getItem(pos - 1)` to `ActivityCenterListEntity.Data.ActivityCenterEntity`. The alias adds nothing, so I use `position` directly. The bounds stay exactly as they are: position 0 is the header, anything past the count maps to no item, and in-range rows are read at `position - 1`. I also reword the comment to name `position` instead of `pos`.

Dropping the cast only compiles if the adapter's `getItem` returns the entity type rather than `Object`. I need to confirm the adapter overrides it with that return type. The balance detail list is being cleaned up the same way, so the two handlers stay consistent. A test should pin down three things: tapping the header does nothing, tapping the first row opens the item at index 0, and a position past the count is ignored.